UnitLambda implements Kotlin's Function0 and extends kotlin.jvm.internal.Lambda, yet its invoke hands back a project-local core.Unit value. Kotlin callers expect the standard kotlin.Unit singleton. The callback should return the real Kotlin Unit so it behaves correctly wherever a Kotlin () -> Unit is expected.

Right now UnitLambda imports core.Unit and returns Unit.instance from both branches of the switch on index. That is a different type from kotlin.Unit, even though the class otherwise sits fully in Kotlin's function machinery through Lambda and Function0. Any Kotlin code that invokes this as a () -> Unit will get a core.Unit object back. Probably that means a cast or identity check against kotlin.Unit.INSTANCE fails or behaves unexpectedly. The fix is to import kotlin.Unit instead and return Unit.INSTANCE, which is the field name Kotlin exposes to Java. I'm not going to wrap or convert core.Unit, because the class has no reason to depend on it.

Both switch cases keep returning the same value, so the index-based dispatch stays as is. I also update the class comment so it names Unit.INSTANCE. Other uses of core.Unit elsewhere in the project are out of scope here, though they may deserve a look. A test should invoke the lambda with each index and assert the result is the same object as kotlin.Unit.INSTANCE.